A stat card cannot be built straight from the value control that createControl() makes. Each caller has to cast it to the peer type the card expects and silence the unchecked warning. Callers should be able to pass that value control directly, with no cast at the call site.

StatCard's existing constructor takes a NodeId, a caption, an initial value and a ControlPeer<InsightLabelsAdapter>. What createControl() hands back is typed as a ValueControl, so every place that builds a card from it needs an unchecked cast. I want one package-private constructor that accepts the ValueControl and delegates with this(...). The single cast sits there under @SuppressWarnings("unchecked"), with a short doc saying the card is built from the control createControl() made.

I could instead change what createControl() returns or loosen the main constructor's parameter type. Either would ripple into other callers and the adapter typing. The extra overload leaves the existing path untouched.

The cast is unchecked. A ValueControl whose peer is not really for InsightLabelsAdapter would probably fail only later, when the adapter is used, not at construction. A null goes through to whatever the delegate constructor does with it. I also need the ValueControl import.

A test should check that a card built this way shows its caption and initial value exactly as one built through the peer constructor does.